The fragment's host-activity field is being renamed from mContext to activity across the login and payment UI, and the helper classes are moving onto the new name. The account-list dropdown click handler still reads the old field, so it no longer matches the fragment and must follow.

Right now AccountListClickListener.onClick builds a ListView from this.fragment.mContext and passes the same field into ResourceUtils.getDrawableId to find the "eg_new_account_list_unselected" background. The fragment is exposing its host activity as activity now. The other helpers already follow that name: the token callbacks, the payment click listeners, and AccountListAdapter, which inflates rows from fragment.activity. If this listener keeps reading mContext, it points at a field that is going away. I'm not adding a fallback or a getter. Both call sites switch directly to this.fragment.activity, matching every other helper.

Nothing else in onClick needs to change. The adapter is still given the fragment and AccountManager's accounts. The PopupWindow is still sized from listLayout, with its width and 3.5 times its height. I still need to check that no remaining caller in the package reads mContext. A test should open the dropdown and confirm the popup inflates with the expected background and rows.